The purchase and supplier UI classes depend on the app's own callback interfaces (ActionCallback, BiFunction, ItemClickHandler) instead of the standard Kotlin function types. Compose components written in Kotlin expect plain Kotlin lambdas, so these wrappers need adapters or casts that may not line up. They should use the standard Kotlin function types directly.

SupplierFormLambda implements the project's BiFunction interface and casts its remembered save handler to ActionCallback before passing it to ActionButtonKt.IconActionButton. The same pattern appears in PurchaseContent, SuppliersSummaryLambda, ComposeLambdaWrapper, ModeOptionCard and RecomposeWrapper. The custom interfaces duplicate Kotlin's Function0, Function1 and Function2 by arity, and Kotlin callers pass ordinary lambdas. I map each interface by its arity: BiFunction becomes Function2, ActionCallback becomes Function0 and ItemClickHandler becomes Function1. That keeps this a mechanical swap of types and imports, with no change in behaviour. Wrapping or adapting the old interfaces would be the other option, but it adds indirection for no benefit.

The cast of ClickHandler to Function0 only works if ClickHandler itself implements Function0. I still need to check that, along with StateUpdateLambda and the signatures of IconActionButton, inputField and ProductRow. Every file that imports the old types has to move in the same step, because a mismatched cast would only fail at runtime. A test should render the save bar, tap it and confirm that the view model action fires.